MigrationSchool still refers to serialization through the unclear names sr.d_2, wr.c1_2.k and the serializer's e() method, while the rest of the models are moving to the named kotlinx.serialization API. The class should use the standard annotation, missing-field exception helper and descriptor accessor, so it reads and links like its siblings.

MigrationSchool is an immutable record with a public Companion and a synthetic constructor that takes a bitMask. When the mask lacks any of its three low bits, that is when (bitMask & 7) differs from 7, the constructor calls c1_2.k with the mask, 7 and MigrationSchoolSerializer.INSTANCE.e(), followed by a throw null. The class is annotated with @sr.d_2. These names are unclear and do not match the models in app.migration2 and api2, which are being switched to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor().

I use the imported form, @Serializable together with an import of kotlinx.serialization.internal.PluginExceptionsKt, as QuestionV2 and QuestionState do. I avoid the fully qualified annotation style some other classes use, and I keep the mask check and the trailing throw null exactly as they are. MigrationSchoolSerializer has to expose getDescriptor(); that still needs a look, since e() probably becomes that accessor. A test should build a MigrationSchool with a mask missing a required bit, check that a missing-field exception naming the right fields is thrown, and check that mask 7 constructs the object normally.